The talvaria log list cannot be shown while the engine status is still unknown, because the list content and its screen and lambda wrappers require a non-null `EngineStatusUI`. They should accept a missing engine status so the log list still renders in that case.

Right now `TalvaRiaListContentRestartLambda` captures `engineStatus` as a non-null `EngineStatusUI` and, when recomposition restarts, calls `TalvaRiaListContent` with named arguments. It passes `updateChangedFlags(this.changed or 1)` as the flags, not the `changed` value it receives. The body, scaffold and screen restart lambdas carry the same non-null field. A null status cannot pass through this chain, so the list cannot be shown before a status exists.

I am making the captured field `EngineStatusUI?` in every lambda that holds it. I am also calling the Java-side `TalvaRiaScreenKt.TalvaRiaListContent` by position, because the Java signatures have no parameter names for named arguments to bind to. The flag handling and `default` have to stay exactly as they are. `TalvaRiaListContent` itself still needs a look to confirm it takes and handles a null status, for example by skipping the engine header. A test should render the list with a null status and a non-empty log, and check that the items still show.